The violation-report dialog still reaches the SDK runtime through `SdkContext.get()`. The runtime now has one per-process accessor, `SdkContext.getInstance()`, so the dialog no longer matches it. It should read the user's state and the service URL through that accessor, so the dialog builds and behaves as before.

`ReportViolationDialog` reaches `SdkContext.get()` in two places. The first puts `getUser().state` under the "state" key of the report JSON. The second reads `getGameInfo().serviceUrl` when the service link is clicked. The consolidated `SdkContext` exposes a static `getInstance()` and no `get()`, so these calls are the break. I could add a `get()` alias to `SdkContext` to spare the callers. I won't, because other callers are also moving to `getInstance()`, among them `CustomerServiceFragment` and `GameUrlLoader`. Two names for one singleton would just drift again.

This is only a rename of the accessor. The same values are read and the JSON keys don't move. `getGameInfo()` still needs a look, to confirm the runtime class provides it as the dialog and `LoginWebFragment` expect. Remaining `SdkContext.get()` calls in other files need to be found and changed the same way.

A test should pin down two things. The report payload should carry the current user's state under "state". Clicking the service link should open the configured service URL.